When an API request fails and the client asked for something other than JSON, the error response comes back wrong. A request like fetching a CSV export for an unknown entity name with `Accept: text/csv` should return a 404 carrying our usual JSON error body, with its status, message and so on. Right now the error body is negotiated against the request's Accept header and cannot be written as CSV. Error responses should always be JSON, with the intended status, whatever the request accepts. Clients then get a consistent, parseable error from every endpoint.

Every handler in ErrorHandler builds an HttpError and returns it as `new ResponseEntity<>(httpError, status)`. The ResponseStatusException handler also passes the exception's response headers. None of them sets a content type. Spring therefore picks the response media type from the request's Accept header and looks for a converter that can write an HttpError in that type. For JSON clients this works. For the CSV export and header endpoints, where callers send `Accept: text/csv`, no converter can write an HttpError as text/csv. The error body probably cannot be written at all. The caller then sees a different status or an empty body instead of the 404 the handler meant.

The fix I want is in the error handler, not at each endpoint. An error body has one shape, so it should have one representation. Setting `MediaType.APPLICATION_JSON` explicitly on each ResponseEntity makes Spring use that type when it picks a converter, and the Accept header no longer decides. Adding `produces` to the export mappings, or catching errors inside the controller, would only fix that one controller. Any later non-JSON endpoint would hit the same problem again. I switch every return to the `ResponseEntity.status(...).contentType(...).body(...)` builder so all five return paths have the same form. That covers the access-denied 403, the fallback 400, FBRestException with its own status, ResponseStatusException, and the RuntimeException 500.

One case needs care. In the ResponseStatusException handler I still copy `e.getResponseHeaders()` onto the response. I call `contentType` after `headers`, so JSON overrides any Content-Type the exception happens to carry, and its other headers stay as they are. The NestedServletException unwrapping and the status values are unchanged. Only how the entity is built changes. I add the MediaType import and a line in the class comment saying error bodies are always JSON.

Other code still needs a look. Exceptions that the ResponseEntityExceptionHandler base class handles itself, such as not-acceptable or method-not-supported errors, go through its own response building. I am not changing that path here, so those may still negotiate on Accept. The export endpoints now write `text/csv;charset=UTF-8` only on success. Errors thrown before the writer opens, such as the FBException from an unknown name, should reach this handler and come out as JSON.

The test should request `/api/export/Nothing` with `Accept: text/csv`, expect a 404, and check the body with `jsonPath("$.status")` equal to 404. That shows the body really is JSON and carries the right status. The existing JSON-accept case for the same path should keep passing unchanged.